Several things go wrong around playback and downloads on the main screen. Rotating or returning to the player jumps back to the start of the episode instead of resuming where the viewer was. Picking another episode while the current one is paused leaves the old player alive, so it can still drive the screen. Picking an episode while one plays can carry the old position over. Downloading without storage permission starts the download anyway, and never asks again after a refusal. The database also stays open when the screen is destroyed. Each of these should behave as a user would expect.

In the player setup, a saved position is applied when mResumeWindow is set. Then, unconditionally, the player seeks to the default position of qisim's index in filim?.qisimlar. That second seek wins whenever the index is usable, so a resume never survives. I want that seek only on the path where there is no saved window, meaning a freshly chosen episode. The other way would be dropping the seek, but then a new choice would open the window the player happens to start at. Note that indexOf gives -1 for a missing episode and the let still runs. That behaviour is unchanged by this and still needs a look.

clickListener releases the old player only when playing is true. That goes through releasePlayer, which probably also records the resume window and the autoplay intent. When paused, nothing is released, so playScreenInit builds a second player while the first lingers. I release it directly in that branch, not through releasePlayer, so a paused state is not written back as the play intent. After either branch I unset mResumeWindow. Otherwise the window just saved by releasePlayer would make the new episode resume at the old episode's position, and with the fix above it would also skip the seek to the chosen episode. A test should pause, tap another row, and then toggle playWhenReady on the old player. That must not touch the screen, and the title should show the chosen episode.

For downloads, the current code asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. So after one refusal it never asks again. It also falls through to enqueue the download with no permission. I want it to always request and then return, leaving the user to tap again once the permission is granted. A request callback that resumes the download would be nicer, but it needs more state about which episode was pending.

onDestroy releases the player but never closes realm, which the fragment assigns from Realm.getInstance. I close it there. The fragment is changing alongside this to survive bad replies and a missing activity, so realm may not be assigned when onDestroy runs. Whether that property can be uninitialised at that point still needs checking before I rely on closing it unconditionally.